The ad wrapper for a single configured ad id is hard to work with. Its getters and setters use single-letter package and class names for the loaded ad objects, so nobody can tell which Google Mobile Ads type each cache slot holds. Its constructor's null checks call a helper whose name says nothing. It also imports the coroutine helper from a package that no longer matches where that helper lives. The class should name the real ad SDK types and the standard Kotlin runtime checks directly, so the ad code is readable, type-checked against the SDK, and compiles against the current package layout.

Today this class keeps no ads of its own. Every getter and setter reads or writes one of the shared GmsCache maps, always keyed by gmsIdApi, even when resolveId would give a debug or local id. The values are typed with opaque names such as f.g.b.d.a.b0.a and f.g.b.d.a.g0.b, and what they mean is unclear. The constructor checks gmsIdApi, gmsIdLocal, adUnitType and key through h_2.f, which is just as unclear. setNativeAd also resets consumed to false before storing, null included.

The root problem is naming rather than behaviour. The accessor types have to agree exactly with GmsCache's map value types, so I can't retype one side alone. GmsCache moves to InterstitialAd, RewardedAd, RewardedInterstitialAd, AppOpenAd and NativeAd from the com.google.android.gms.ads packages, and the accessors here follow it one for one. Interstitial pairs with InterstitialAd, reward with RewardedAd, app-open with AppOpenAd, native with NativeAd. The bannerAds slot turns out to hold RewardedInterstitialAd, so getBannerAd and setBannerAd get that type. The accessor name no longer describes its content well. Renaming it would reach every caller, so I'm leaving the name alone in this pass and flagging it for a follow-up.

For the argument checks I'm calling Intrinsics.checkNotNullParameter from the Kotlin runtime. The same swap happens across the code: GmsList, AdUnitModel, AdConfig, AdGmsManager, AdLoadRegistry and ActivityLifecycleAction move from h_2.f to checkNotNullParameter and from h_2.a to Intrinsics.areEqual. AdLoadRegistry's lazy field becomes kotlin.Lazy built with LazyKt.lazy, and AdConfig's companion takes a DefaultConstructorMarker. A local wrapper with a readable name would be another option, but it only adds another layer to explain. The runtime calls are what the rest of the code moves to as well, so I'm not adding one. I still need to confirm h_2.f had the same semantics, which means throwing on null and naming the parameter, so that behaviour stays put.

The AppCoroutines import changes from app.util to app.coroutines. That only works if the class really lives there now. I need to check that it does and that nothing else still imports the old path.

Edge cases are few because the logic doesn't change. Cache lookups stay keyed by gmsIdApi. The consumed reset in setNativeAd stays, including when the ad passed in is null. Null arguments to the constructor should still fail at construction. Code that stores or reads these ads elsewhere, such as load callbacks and show paths, probably still uses the old type names and needs the same retyping so it compiles. I'll search for the opaque names across the project.

Tests should check a few things. Each setter followed by its getter returns the same instance through the shared GmsCache, keyed by gmsIdApi, even when resolveId differs. Two AdGms objects that share a gmsIdApi see each other's ads. setNativeAd clears consumed even when given null. Each non-null constructor argument, when passed null, throws with that parameter's name in the message.